The ID card helper class checks the two supported ID lengths, 15 and 18 characters, with bare numbers scattered through validation, birth-date extraction, gender lookup and the 15-to-18 upgrade. It is hard to tell at a glance which 15s and 18s mean "ID length" and which are offsets, and changing or auditing the length rules means hunting down every copy. I want every length comparison to refer to one clearly named definition of the short and long lengths, with behaviour exactly as it is today. Valid IDs must stay valid and invalid ones must still be rejected.

Today the class compares against the literal 15 or 18 in many places. isValid rejects anything whose length is neither 15 nor 18, then branches on length 15 three times to pick where the year, month and day sit. The checksum loop allows a trailing X only when the char array length is 18, and the method returns early for 15-character IDs because they carry no check code. The birth-date getters and the gender method upgrade 15-character input before slicing, and upgradeTo18Digits returns null unless its input length is exactly 15.

The problem is not wrong output. The same two facts, the old short format and the current long format, are repeated as magic numbers next to other numbers that mean something else: substring offsets like 6 to 14 or 16 to 17, the "19" century prefix, and the modulus 11. A reader cannot tell the categories apart, and a typo in one copy would quietly break only one path.

I will route every length comparison through two class constants, SHORT_ID_LENGTH and LONG_ID_LENGTH, holding 15 and 18. Nothing else changes, and these two must be defined in this class with exactly those values. I still need to check whether they already exist or need adding next to CHECK_CODES and DIGITS_PATTERN. An enum or a small format object could also carry the per-format offsets, but that would rewrite the branching in isValid. For now I only want the length checks named, with no change in behaviour.

I am deliberately leaving the substring offsets as literals. They are positions within a specific layout, not lengths, and naming them belongs to a separate and riskier step. The same goes for the indices 16 to 17 in the gender method and 6 to 14 in the birth-date getters. Those indices depend on the upgrade having already produced an 18-character string. The Chinese comments that mention 15-digit and 18-digit IDs still read correctly, so they can stay.

For edge cases, the null check in isValid still runs before any length access, so null input behaves as before. The X allowance still applies only to the long format, because the comparison is still against the char array length, just named. The early return for short IDs still skips the check-code comparison. upgradeTo18Digits still returns null for any input that is not the short length, including 18-character input. After this, I should search the file for any 15 or 18 I missed that also means a length, so no stray literal remains.

Tests should lock in behaviour rather than structure. A known-good 15-digit ID and a known-good 18-digit ID, including one ending in lowercase or uppercase X, must pass isValid. Lengths such as 14, 16, 17 and 19 must fail. Birth date and gender must come out the same from the 15-digit and 18-digit forms of the same person, and upgradeTo18Digits must return null for an 18-character argument. If those already exist, they should pass unchanged.